The field-walking code in AvroSchemaUtils is hard to read because of its names. The loop variable holding each JSON key/value pair is called `map` when it is a single field entry. The helper that builds nested record names is called `generateRandomNumber`, but it returns a string made of the field key, an underscore and a sequence number, and nothing about it is random. Readers who trust these names misread how schemas are derived. I want the names to say what the code does, with the generated schema staying exactly the same.

Right now `getFields` walks the entries of a JSON object node. For each entry it builds an Avro field descriptor from the entry's key and from the node type of its value: boolean, number, string, array, object, or a null case that produces a type array including `NullType`. The current entry is held in a variable named `map`, so the code reads as `map.getValue()` just before the switch and `map.getKey()` all through it. For object values, and for arrays whose first element is a record-like node, the record name comes from `generateRandomNumber(map)`. That helper concatenates the key, "_", and `RECORD_NAME_SEQ.get().getAndIncrement()`, so the name is deterministic per sequence state rather than random.

The problem is only in the naming. `map` suggests a whole collection when it is one `Map.Entry<String, JsonNode>`, which is a field of the JSON object. `generateRandomNumber` is wrong on two counts: it returns a name, not a number, and the value comes from an incrementing sequence, not chance. Someone reading the schema output, or trying to reason about why nested record names are stable, would be misled. I'll rename the loop variable to `field` and the helper to `nextRecordName`. The new name says it yields the next name from a sequence, which is how `RECORD_NAME_SEQ` is used. I considered leaving the helper and adding a comment, but the name sits at two call sites where a reader meets it first. Inlining the concatenation at both sites would repeat the sequence access, so a well-named private helper is cleaner. Its signature stays the same (an entry in, a String out) so nothing about the behaviour shifts.

The edge cases are all about keeping behaviour identical. The recursive call for nested arrays builds a temporary object node keyed by the field name, and it must still use the same key. Both record-name sites must keep calling the helper exactly once each, and in the same order relative to the recursive `getFields` calls. Otherwise the sequence numbers attached to nested records would shift and the schemas would differ. Since I only rename and do not reorder anything, the evaluation order in the fluent chains stays as it is.

Because the helper is private static, no outside callers should break, but I still need to check for reflective or test references to the old name. The same clean-up pass renames other unclear locals across the project, such as the throwaway map in the relation actor and the default argument array in the node info tool. Those are separate and equally mechanical.

A test should pin down that the schema produced for a representative JSON document is unchanged. That document should include primitives, a null, nested objects, an array of objects and an array of arrays. The test should assert that record names follow the key-plus-sequence pattern and increment in traversal order, so any accidental reordering during the rename would show up.